Several branches of the lambda dispatcher in LambdaDispatcher2 use types and members with short, meaningless names such as j31, yt1, f20, w81, bz2, dd, wf0, c81, rq1, jm3 and m72, with calls like T, z, H, n0, k, e and h. Someone reading a branch cannot tell what a value is or what a call does without chasing each type across the project. The types and members these branches use should carry descriptive names, so each branch reads on its own. Every branch must behave exactly as it does now.

The dispatcher switches on a case index and, in each branch, casts the captured first, second and third fields and the input to concrete types before acting on them. The logic is already commented, but the types it casts to carry names like j31, yt1, a40 or jm3, and the calls on them are single letters: listScope.T, layerScope.z, H and n0, coordinates.k, onValueChange.b.h. The comments say what happens, yet the code cannot be checked against them. For example, the claim that "the low 32 bits of the packed k result" is a height depends on knowing what k returns.

I give the types and members descriptive names based on how each branch uses them, and I leave the control flow alone. The input in case 6 is a LazyListScope whose T call becomes items. The key and content lambdas become ListItemKey and ListItemContent. Case 25 receives a GraphicsLayerScope, and z, H and n0 become setShadowElevation, setShape and setClip, which matches the Dp padding, the Shape and the false flag passed to them. In the default branch the input is LayoutCoordinates with sizeAsOffset, the field value is MeasuredFieldValue with a height field and a copy helper, and the callback holder exposes callback.invoke. Case 8 gets BackClickTarget, BackClickAction.perform and TitleCallbackHolder.onTitle. Case 18 gets CoreViewModel and NotificationHandle.setId, and case 20 gets MessageFragmentViewModel. I could have added more comments beside the short names instead, but the comments already exist and the names are still the obstacle, so renaming at the declarations is the real fix.

I keep the scope narrow. The v51 interface, the density type ri0, and the coroutine bodies q0 and rt keep their names for now. I only rename what these branches need, so the change stays easy to review. I also keep every cast and argument unchanged. Case 8 still casts the first field to a more specific action type before calling it with 6. The default branch still masks with 0xffffffffL, converts through density.o1, compares with DpMath.equal, and passes 23 to copy. The ComposableBlock key 802480018 stays. Case 18 still calls notification.getClass() before setId, so a null notification still throws at that point.

The declarations are elsewhere, so the other files have to change too. Each renamed class, field and method must be renamed at its definition and at every other call site, or the build breaks. Methods reached through interfaces, such as the LazyListScope and GraphicsLayerScope members, need their implementations renamed together. Anything that looks members up by string name or through reflection still needs a look, because a compiler error will not catch a missed rename there.

In case 8 the new names suggest a back action and a title callback, but the second field is still named coroutineScope. That local name is now more misleading next to TitleCallbackHolder. I probably keep it to stay within a rename of types and members, or rename it too if reviewers prefer.

Tests should show that behaviour has not changed. The default branch should call the callback only when the measured height differs by DpMath.equal, and should call nothing when the height is equal. Case 8 should do nothing for false, and for true should call perform(6) and pass the last title, or null for an empty list, to the title callback. Case 20 should launch only when both flags are true. Case 18 should set the shot id on the notification before launching. Case 6 should give items the list size and the same list for both lambdas.